The permission check only looks at the first permission in the array. If any later permission is missing, the check still reports nothing lacking. Separately, resolving a selected video's file path can fail when the query returns no rows or no usable column. The check should report a lack when any requested permission is missing. The path lookup should fall back to null instead of failing.

Right now `lacksPermission` returns `lacksSinglePermission(activity, permissions[0])` whenever the array is non-empty. Everything after index zero is ignored. Callers asking for several permissions at once can be told everything is granted when it isn't, and would then go ahead and act without the rest. I'll iterate over every entry and return true on the first one that `lacksSinglePermission` flags. An empty array still yields false, which keeps the documented behaviour. A test should cover three cases: an array where only a later permission is denied (expect true), all granted (false), and empty (false).

In the video path lookup, the code calls `cursor.moveToFirst()` and ignores its result, then reads `getString` with whatever `getColumnIndex` returns. On an empty cursor, or when the column is absent (index -1), that read probably throws. I'll keep the result of `moveToFirst` and return null unless there is a row and the index is non-negative. The cursor is still closed in every branch. Tests should cover an empty cursor and a missing column.